On another user's timeline, changing the filter or refreshing while a page is still loading gives wrong results. The new first page is never fetched, and the stale response (old filter, possibly a later page) lands in the freshly reset list. Scrolling can also start duplicate page loads. A reset should always end up showing page 1 of the current filter, whatever was in flight.

Today `loadFeed(page)` does nothing when `loading` is already true. So if the list is reset, for example by a filter change or refresh, while an earlier request is outstanding, the page-1 request is silently skipped. When the earlier response arrives, `onFeedLoaded` treats it as valid and fills the reset list with data for the wrong filter or page. A separate issue: the setup that attaches the `EndlessLinearScrollListener` probably runs again on reset. Each run adds another listener without removing the old ones, so one scroll can trigger `onLoadMore` several times. I clear the scroll listeners before adding the new one.

I can't easily cancel the request in flight, and a request-id scheme feels heavier than needed. Instead, `loadFeed` records whether it was called while busy, and `onFeedLoaded` drops that response, clears `loading`, and calls `loadFeed(page)` with the current `page` field. That assumes the reset has already set `page` back to 1, which I should confirm. Several resets during one request collapse into a single reload. A normal call that isn't busy clears the flag. The error callback probably also needs a look: if it doesn't clear the pending flag, a later success would be thrown away. A test should reset the filter mid-request and check that the old response is discarded and page 1 of the new filter is shown.